When a mom is stored before it reports its real SN, its scenes are saved under a placeholder SN. Once the real SN arrives, the scene rows are updated, but the scene control rows still carry the placeholder. They should take the real SN too, so each scene keeps its jack controls.

In DataAbstract, when the device's SN is filled in from its MAC, the code updates the Scene rows with mSceneDB.replaceSN(ObveRioApplication.snLabel, newSN) and the wifi device row through updateSNByMac. Nothing touches SceneControl, so its rows keep the placeholder. A later lookup of a scene's controls probably either misses them or finds the wrong SN. SceneControlDao already has delete and renameUser helpers that open writeDb lazily, so I'm adding a synchronized replaceSN(sn, newSn) beside them that runs an UPDATE on the sn column and logs the change the way the other methods do. DataAbstract then calls it right after the scene update, inside the same write lock.

One case to keep in mind: the update matches every SceneControl row with the placeholder SN, not only the rows for one user, which matches how the Scene update works. The test should store a mom with the placeholder SN, add a scene with a SceneControl on a jack, call fillSNWithMac, and check that queryByScene returns the control under the new SN.